The My Share earnings screen has no working way to withdraw. Tapping the withdraw control does nothing, so a user cannot reach the cash-out screen with their available balance. The "累计余额" line is also wrong: it repeats the current balance instead of the lifetime total of all earnings details, so the two figures always match even after withdrawals. Loading also needs to work reliably alongside the sibling screens being brought onto the same task and request conventions. Users should be able to start a withdrawal capped at their balance and see an accurate cumulative total.

Right now `onClick` in MyShareActivity is bound only to the title and the invited-list entry. The `activityMyShare_withdraw` view has no handler. Yet `onActivityResult` already expects a result for `this.requestCode` carrying a `maxMonkey` extra, so the return path exists but nothing ever opens the screen. I'll bind the withdraw id and start WithdrawalsCashActivity with `startActivityForResult`, using the same `requestCode`. I'll pass the current balance as `maxMonkey`. If the profit data hasn't loaded yet, `shareBean` is null, so I pass 0.0 rather than dereference it.

The total line is a data mistake. `showShareData` writes `getUserProfit()` into both `moneyView` and `totalCountView`. The user profit is the balance left after withdrawals, and the total should be everything earned. I'll compute it as the sum of `getUserPrice()` over `getProfitDetailList()`. I'll round it to two decimals with `Math.round(total * 100) / 100.0` so summing doubles doesn't print long fractions. The "累计余额" label text stays as it is. I'll also update the javadoc so it says the total is the sum of the details and the balance is what remains. One thing I still need to check is whether the parser can hand back a bean with a null detail list. The loop assumes the list is non-null.

The load task has methods named `a()`, `a(Void...)`, `a(HttpResult)`, and it is driven through `c(...)` and `a(true)`. These names are unclear and don't match the standard AsyncTask lifecycle. MyShareIndexActivity and AddressListActivity use the same pattern and are moving to `onPreExecute`/`doInBackground`/`onPostExecute`, `execute` and `cancel`. I'll do the same here, and make the javadoc on `loadData` say "cancelled" instead of naming `a(true)`. The request call also moves from `ApiRequest.requestWithCallback` to `ApiRequest.request` with the same arguments, matching the other screens and the new test's helper. I'll add an `owner` field to LoadProfitTask pointing at the activity, as the index screen does. That is probably so MyShareResponseParser, which receives the task, can reach the activity; I need to confirm how the parser uses it.

The adapter call changes from `setData` to `setItems`, the same rename AddressListActivity gets. That implies the shared adapter base now exposes `setItems`. I'll check AccountDetailAdapter compiles against it. The TblProfitDetail import is needed for the summing loop.

On the result path, I'll tighten the condition to also require `shareBean != null`. The branch reads `maxMonkey` back, clamps negatives to 0, and then probably applies it to the held bean and the balance view. With the withdraw entry now reachable before loading finishes, a null bean there would crash. The UMShareAPI forwarding before the check stays as it is. There's another edge case: if the user backs out without confirming, the result code won't be RESULT_OK, so nothing should change.

A test should set up an inviter whose invitee paid for an order, so the inviter has detail records, then open MyShareActivity and assert two things. `moneyView` should show the balance and `totalCountView` the rounded sum of the details. After a withdrawal, those two should differ. Clicking withdraw should start WithdrawalsCashActivity with a `maxMonkey` extra equal to the balance. Delivering a RESULT_OK with a `maxMonkey` should update the screen, and a negative value should be treated as 0. The test should also open the screen and tap withdraw before data arrives, checking that 0.0 is passed and nothing crashes.